The group bottom-sheet click listener no longer compiles. Both "select all" style branches, which walk `groupViewModel.groupAdapters` entries and mark every `GroupDataBean` as selected, fail at the cast on the entry set. The rest of the group screen is being brought back to a compiling state, so this listener needs to build again with its current behaviour unchanged.

In two branches the listener first sets the content-type value on `groupViewModel`. It then iterates `groupAdapters.entrySet()`, reads each key, and sets `setSelectOk(true)` on every item of each `GroupAdapterHolder`. `groupAdapters` is probably a parameterized map, so `entrySet()` returns a set of typed entries. The compiler likely rejects casting that straight to `Set<Map.Entry>` as an inconvertible generic cast, because a parameterized entry type is not the same as the raw `Map.Entry` type argument.

The smallest fix is to cast to raw `Set` first and then to `Set<Map.Entry>`. That passes with only an unchecked warning, and the loop bodies can keep their casts on key and value as they are. I could instead retype the loop to the map's real entry type, but I would have to confirm the declared generics of `groupAdapters` first, and it would also change the loop variable's type and the casts below it. I keep both branches identical so they stay in step. At runtime nothing changes. A quick check should confirm that both branches still set every item in every adapter to selected and still write the content-type value first.